The shared main-thread handler on BaseActivity is named `mainHandler`, which does not say what it is for. Every caller uses it for UI work: delayed reactions to taps, adapter refreshes and view updates. It should carry a name that reflects that UI role, used the same way in every activity, adapter and view that posts through it. Nothing users see should change.

In this search screen every deferred click action goes through the static handler on BaseActivity. That covers the item click that posts a runnable, the item menu, share and shared-users listeners that each post after 50 ms, and the tv_search case that reads the keywords after 60 ms. FileUploadListActivity, ShareFileListActivity, FileListActivity, SearchFileActivity, UploadStateListener and MyVideoPlayer use it the same way, for delayed tap reactions or for view and adapter updates that must run on the main thread. The field name `mainHandler` says nothing about that role, so I am renaming it to `uiHandler` instead of adding a second handler beside it. Keeping both names would leave callers unsure which one to use.

This is a pure rename. Each call keeps its runnable and its delay, so no timing or behaviour changes. The declaration in BaseActivity has to change with the callers. Any remaining references in files I have not touched still need a search, or the build breaks. Comments that say "main handler", such as the one above the item menu listener and the one in MyVideoPlayer, still describe a main-thread handler correctly, though I might reword them. There is no new logic to unit-test. A clean compile is the main check, plus a quick tap-through of search, share and upload screens to confirm the delayed actions still fire.